The feed text builder no longer matches the endpoint model classes. It asks a score for points and a message for its user, but the models now expose kicks and a sender. Feed lines should again build and show the kick count, with the right author name on messages.

The formatter fills the score case by passing userName, action and feedItem.getScore().getPoints() into R.string.feed_string, then swaps [COLOR] for the hex colour. In case 11 it checks feedItem.getMessage().getUser() and shows the sidekick_team string when that user's id is 1. The same model migration shows up elsewhere. MessageDao moves to getMessageId, getFullName, getText and getCreateDate, and ParticipantAdapter moves to getUser and getScore. So getPoints and getUser on these objects probably no longer match the model, and this file falls behind. The fix is to use getKicks on the score and getSender on the message, which is the accessor MessageDao already uses for the author. I am not adding a fallback to the old names.

The null check on the sender and the team-name rule for id 1 stay as they are. A test should cover a score item whose text carries the kick count with [COLOR] replaced. It should also check a type 11 message from sender id 1, which shows the team name, and a message with no sender, which keeps userName.